The watch-later click listeners get the host's context for their toasts through an unclear one-letter method, `j()`. It is hard to tell what that call returns. The listeners should use the standard, readable way to get the fragment's activity, so the toast code is clear and easy to maintain.

In WatchLaterClickListener2, onClick checks whether the selected series id is in the saved ids for PortalUtils.cachedVersion. It removes or adds the item, shows a short toast, and then calls updateWatchLaterState. Both toasts get their context from owner.j(), a name that says nothing about what it returns. The sibling listeners have the same call, and several of them also cast rows through opaque leanback types with short method names. So I am cleaning them all up together. In this file only the context call needs to change. I am switching to owner.getActivity(), which I am assuming is the fragment's standard accessor for its hosting activity and what j() gave before.

The toast text and duration stay the same. The branching and the updateWatchLaterState call stay the same too. I still need to confirm that the owner type really exposes getActivity(). One edge case is a click after the fragment is detached, where getActivity() may return null. It is worth checking whether j() behaved differently there. A test should check that each branch shows the right message and still refreshes state.